The injector setters for YirDialogFragment have names that do not match the fields they fill. setEventSink writes marianaSettings, setRepository writes mixpanelAPIWrapper, setNavigationEvents writes queueEventSender, setSessionStore writes sharedPrefsRepository and setAnalyticsSink writes themePersistence. The class comment even has to explain the mismatch. Anyone wiring or reviewing the dialog's dependencies cannot tell from a call what it sets, so a wrong argument is easy to miss. The setters should be named after the fields they fill, and the callers and the class comment should read accordingly.

Today every setter in CheckoutInjectors writes one field of YirDialogFragment directly, with no null check. Only setNavigator has a name that matches its field. The others read like leftovers from some other concept: setEventSink takes a MarianaSettings called appSettings, and setAnalyticsSink takes a ThemePersistence. The class doc works around this by listing which setter fills which field. That is a symptom and not a fix. A reader of yirInjectors sees setAnalyticsSink(dialog, themePersistence) and has to go look at the setter to trust it.

I'll rename each setter after its field: setMarianaSettings, setMixpanelAPIWrapper (keeping the field's capitalisation), setQueueEventSender, setSharedPrefsRepository and setThemePersistence. I'll also rename the parameters to match, so the assignments read field = field. I could instead rename the fields to fit the setters, but the field names describe the types they hold and probably have other readers in YirDialogFragment. Changing the setters keeps the change local. The behaviour stays the same: each setter still overwrites its field and still has no null check. The doc comment gets rewritten to say that plainly instead of explaining the mismatch.

Callers have to move with it. yirInjectors in AppGraph calls all five renamed setters. The sibling injector classes for Settings, Profile, Host and the Reserve/Session wiring have the same problem and are being brought into line at the same time. Any other caller of the old names needs a search, because a missed one becomes a compile error rather than a silent bug. A test should inject a YirDialogFragment through the graph and assert that each field holds the exact instance passed in, especially themePersistence and sharedPrefsRepository.